The current sale model can be reached under several redundant names, among them AmountConfig.marker and a self-reference on SellingManager. The picker fragments also expose their factory twice. This makes the code confusing to read and easy to misuse. Every caller should read the sale through one name, and each factory should be exposed once.

Right now AmountConfig has several static fields that all point to the same SellingManager instance: sellingMrg, sellingManager, marker and currentSale. SellingManager also keeps a public field, sellingManager, that refers to itself, so that code can write AmountConfig.marker.sellingManager.products. The serial-number picker reads mode and reverse through marker to choose state 2 or state 1 for its SnDataService query. SearchSaleAdapter goes through marker for the same check, for the list lookups and for updateSaleItem. All of these are the same object, so changing these callers to AmountConfig.sellingManager leaves behavior exactly as it is. The state rule stays the same: state is 2 only when mode is 2 and reverse is off.

I am dropping marker and the self-reference together. Once both are gone, any reader I missed fails to compile, which is better than leaving a hidden alias in place. In the SN, trace-code and batch picker fragments, FACTORY and Companion point to the same Factory, so I keep Companion alone. Any code that still uses FACTORY needs a check and an update. A test should confirm that the SN picker still loads state-2 serials when mode is 2 and reverse is false, and state-1 serials otherwise.